PersonalShareFragment, the screen for sharing your own profile, no longer builds against the reworked shared code. It still imports the user model from the old user.model package, reads the current user through UserManager.getUserInfo(), and sizes the WeChat thumbnail with AppUtils.dp2px. The surrounding screens (QR code, verification, feedback, profile settings) are moving to one user model and to the renamed helpers. This fragment should follow them, so the project compiles again and the share link, title and image keep coming from the signed-in user as they do today.

Today PersonalShareFragment takes UserInfo from com.quavinia.shortvideo.user.model and calls UserManager.getUserInfo() in several places. In onViewCreated the result goes to LoadShareInfoTask and fills the preview with getImageUrl() and getTitle(). The QQ share path reads it three times for targetUrl, title and imageUrl. The WeChat webpage path reads it for webpageUrl and title. Each thumbnail side is AppUtils.dp2px(36.0F). In the neighbouring activities that move alongside this one, the accessor is becoming UserManager.getCurrentUser(), and the single model lives in com.quavinia.shortvideo.api.model.UserInfo. The old names probably go away, so this file has to move with them or it won't compile.

The work is mechanical but I have to be exact. I'm switching the import to api.model.UserInfo and replacing every getUserInfo() call with getCurrentUser(). I'm also renaming dp2px to dpToPx, which I assume is the AppUtils helper taking its place. I'll confirm that name on AppUtils before relying on it. I'm keeping the repeated getCurrentUser() calls in the QQ and WeChat paths rather than caching a local. That keeps this a pure rename with no change in behaviour. The comment already says these values match the preview filled in onViewCreated, and reading the same accessor each time keeps that true.

The edge that matters is the model's getters. This fragment calls getImageUrl(), getTitle() and getShareUrl(). PersonalVerifyActivity shows that a phone getter changed name on the merged model (getPhone to getMobile), so I can't assume these three carried over unchanged. I need to check that api.model.UserInfo still has them with the same meaning. Otherwise the share title or URL would quietly come from a different field. The comment says userInfo must be non-null. I'm not adding a guard, but that assumption now rests on getCurrentUser(), and I should confirm it still returns a user here.

Beyond compiling, a check should confirm three things: the preview title and image still match what the QQ and WeChat shares send, the share URL is the user's share link, and the thumbnail is still drawn at 36dp.